Local variables in the badge count for the visitor's agenda, and in the matching category-filtered schedule code, carry the "m" prefix that the project keeps for instance fields. Examples are mLoginCredentials and mCursor. The static context in the schedule data class is also named like an instance field, even though it is shared by every instance. This makes it harder to tell at a glance what is local, per-instance or shared. These names should follow the usual convention. Behaviour must stay exactly as it is: the same queries, the same counts and the same log messages.

In the perform method of the anonymous BadgeCount inside BadgeCounter, the method reads the visitor's LoginCredentials into a final local called mLoginCredentials. It declares a local EasyCursor called mCursor. Then it takes one of three branches. If the visitor is logged in and has a primary visitor group, it gets the group-filtered schedule. If the visitor is logged in with no group, it gets the no-group schedule with false. If the user is not logged in as a visitor, it gets the no-group schedule with true. Each branch reads getCount and closes the cursor at once. The "m" prefix on these locals suggests they are fields, which they are not. mDb right next to them really is a field, so the mix is misleading.

I am doing a pure rename: mLoginCredentials becomes loginCredentials and mCursor becomes cursor. I am not merging the three repeated query-count-close sequences into a helper, although the code invites it. That would change the structure, and I want this change to be trivially checkable as behaviour-neutral. The new names must not shadow anything in scope. mDb stays, since it is an actual field. The log strings that mention "LoginCreds" stay word for word.

The same problem shows up in DbSchedule. There the static Context is called mContext, and its doc comment already warns that each new instance replaces it for all instances. Calling it sContext makes that shared nature visible wherever it is read, including the credentials lookup in the category-filter path. The local mLoginCredentials there becomes loginCredentials as well. No new tests are needed beyond compiling. At most, an existing test of the badge count for each of the three login states should still return the same session counts.